The timed-task test helper in ShellTests gives back the opened page as a typed activity, and nothing uses it. Callers only need the countdown and completion checked. Please drop the unused return value so the helper's signature matches what tests actually rely on.

Right now doTimedTask is generic in T extends Activity. It takes a Class<T>, swaps the Rx computation scheduler for a TestScheduler, and opens the started page. It checks that the float's tv_second reads the seconds followed by "S". Then it advances the clock by seconds plus one, settles, and checks that tv_tips reads "恭喜完成任务". The scheduler is reset in a finally block, and the helper returns the activity. The generic parameter exists only to type that return value. Since callers ignore it, I'll make the method void and take Class<? extends Activity>, with a plain Activity local for the decor-view lookup.

I'll leave the scheduler setup, the assertions and the RxJavaPlugins.reset in finally alone. The doc comment should stop saying "Returns the page." Any caller that assigns the result would stop compiling, so I still need to check the other test classes. I'm assuming none do. No new test is needed; the existing timed-task tests keep covering the countdown text and the completion tip.